The picker's click listeners keep the owning PhotoPickerActivity in a field named `activity` and then copy it into a local named `photoPickerActivity` at the top of each callback. That indirection makes the listeners harder to read. The field should carry the clearer name and be used directly, with behaviour unchanged.

Right now DoneClickListener stores the activity as `activity`, and onClick begins by aliasing it to a local `photoPickerActivity`. It then checks whether `selectedImageList.size() == 0` and shows the "Please select Image First." toast. PhotoItemCheckListener does the same thing, and it also copies `maxCount` into a shadowing local. The locals add nothing: the fields are final, so the copy cannot differ from the field. I'll rename the field to `photoPickerActivity`, drop the local, and let the callback read the field directly. That way the body keeps its existing identifiers untouched. The other option, keeping `activity` and rewriting every use, would touch more of the body for no gain.

Since the field is public, any other code that reads `.activity` on these listeners has to be updated. That still needs a project-wide look. Behaviour should stay identical. A test should pin down that an empty selection shows the toast and leaves the picker open.